The company detail screen fetches its data through an unclear `M` reference instead of the presenter the activity already holds. The first load, pull-to-refresh and load-more should all go through that presenter, as other screens do, so paging stays in one predictable place.

When the company id is missing, the activity shows "参数错误" and finishes. Otherwise it calls `M.getCompanyDetail(companyId, pageIndex, pageSize)` and binds listeners. Refresh does the same with `pageIndex` reset to 1, and load-more does it after `pageIndex++`. The refresh and load-more calls are guarded by the `loading` flag. The activity extends `AbsActivity<CompanyDetailPresenter>`. The sibling `FamousCompanyIndexActivity` already calls `presenter.getJobList` through its base class's `presenter`. `M` is an odd name and it is unclear what it refers to, but it bypasses that shared field.

I will point all three call sites at `presenter.getCompanyDetail` and keep the arguments and the `loading` guards exactly as they are. Adding a local alias would only hide the inconsistency. I still need to check that this presenter type declares `getCompanyDetail` with this signature, and that its callbacks reset `loading`. A test should pin down three things: the first request asks for page 1, refresh asks for page 1 again, and load-more asks for page 2 without firing twice while a request is still pending.